The app's logger is reached through many different handles, such as AppLogs.logger, AppLogs.INSTANCE and AppLogs.LOGGER, and the method names differ too (e, i, w, logMessage). Every call site should go through one shared logger with one consistent set of level methods, so logging is uniform and easy to maintain.

Here, jumpToNetworkSettings logs through AppLogs.logger.error in two places. One is when context is null, and it returns early. The other is when safeStartActivity throws ActivityNotFoundException. Other call sites use INSTANCE, LOGGER, or even UserNotifyDeleter for the same logger. The cause is that AppLogs exposes no single canonical handle. AppLogs now becomes a final class extending BaseKit, with a private constructor and one public static LOG. That makes LOG the only entry point. Keeping the old field names as aliases would just preserve the inconsistency, so every caller moves to LOG.

In this file, only the field reference changes. The tags, the messages, the early return on null context and the catch of ActivityNotFoundException all stay the same. Elsewhere, the short or odd method names (e, i, w, logMessage) also move to error, info and warn. Callers in files I haven't touched still need a look, because the old fields go away and any leftover reference will fail to compile. A test should check that a null context logs and returns without starting anything.